Stopping or pausing a periodic task does not always stick. If the stop happens while a tick is running, for example from inside the task's own run(), the task schedules the next tick anyway and keeps firing. A stopped task should stay stopped until it is started or resumed again.

Right now the handler's tick does three things in order: it clears `delay`, calls `PeriodicTask.this.run()`, and then always posts the next MSG_TICK after `interval`. Stopping probably works by removing pending MSG_TICK messages from `handler`. That only cancels messages already queued. If the stop comes while `run()` is executing, for instance when the subclass decides inside `run()` that it is finished, no message is queued yet. As soon as `run()` returns, the tick posts a fresh one and the task keeps going.

Removing messages again after `run()` would not tell a stop apart from a normal tick. So I plan to keep a `stopped` field and have the tick reschedule only while it is false. The field needs declaring, and stop/pause probably have to set it to true next to their message removal; I still need to check those methods. `start2()` and `resume()` clear it, so a restart works. A test should call stop from inside `run()` and assert no further ticks arrive, then call resume and assert ticking starts again at `interval`.